PNG images with a 1-bit or 2-bit palette, where some palette entries are partly transparent, do not come out right when used as a page background. The transparent and half-transparent pixels land in the wrong places or get the wrong colour, so such images look garbled compared with any image viewer. These compact palette PNGs are common for simple graphics and icons. They should render like other images, with each pixel in its own row and column, its palette colour blended over the page by its alpha.

The image tests already cover ordinary PNGs drawn as a BackgroundImage and check sampled page colours after rendering at 36. What they do not cover is an indexed image with a palette alpha at a bit depth below 8. With fewer than 8 bits, several pixels share a byte, and each row starts on a fresh byte. So the code that splits the image into colour and alpha has to unpack indices bit by bit and reset at every row. My guess is that the current handling assumes one byte per pixel or a packed stream with no row padding, and so it reads the wrong index for some pixels once the palette carries alpha. I still need to confirm exactly where it goes wrong in the image-conversion code.

The fix belongs in that conversion. For each row, read indices from the row's own starting byte, shift and mask by the bit depth, and look up both the colour and the alpha for that index. I would rather decode through the palette per pixel than widen the image to 8 bits first, because decoding per pixel keeps the alpha tied to the index. It also handles 1, 2 and 4 bits the same way.

The test has to tell rows apart, so it uses a 4 by 2 image whose two rows alternate in opposite phase. A row mix-up or a shifted index then shows up as a wrong pixel. Index 0 is fully transparent and should leave the page white. Index 1 is blue at alpha 0x80 and should come out as 0x7f7fff over white. The test loops over 1 and 2 bits. At 1 bit each row uses only half a byte, so row padding really matters there. With useMargins set, the image fills the page, and each cell can be sampled at its centre.